The quiz deserializer implements an in-house deserializer interface instead of Gson's own, like the other model deserializers. It should implement Gson's standard deserializer contract so it fits the Gson-based setup the rest of the parsing code is moving to.

Right now QuizDeserializer implements TypedDeserializer, and its deserialize takes a ValueReader and a ValueDeserializer. Because those are not Gson types, the class probably cannot be passed to Gson as a type adapter the way the sibling deserializers are meant to be. The body ignores its input and returns null for every input without reporting anything. I am changing only the contract, so the body stays as it is. I keep the raw JsonDeserializer with a Quiz return type to match ProductOptionsDeserializer, SearchResultTypeDeserializer and the other siblings, rather than making this one class generic.

The siblings also move from onError to AppContextProvider.errorHandler and to kotlin's Function1. QuizDeserializer uses neither, so only its imports and signature change. A test should register the class with a GsonBuilder for Quiz and confirm that parsing calls it and still gives null, which pins down that nothing changed in behaviour. Wherever these deserializers are wired up still needs a look.